A mistyped item short link, one whose code is not valid base64 such as "item/!!!!…", should open the home screen the same way a link to an unknown item does. Today the decoder quietly skips characters it does not recognise, so garbage input is not reliably treated as invalid.

Base64Codec.decode hands straight to android.util.Base64.decode and only turns its IllegalArgumentException into a CipherException. The Android decoder skips characters outside the alphabet instead of failing. A code made entirely of such characters may therefore come back as some byte array, and the "unknown item goes home" path is probably never reached. I want decode to check each byte in the given offset/length range first and throw CipherException on anything that is not A–Z, a–z or 0–9, or one of the characters the options allow. Those are "-_" for URL_SAFE and "+/" otherwise, "=" unless NO_PADDING, and CR/LF unless NO_WRAP. Doing this check in the codec, not in the link handler, keeps every caller consistent.

The link handler probably already routes a CipherException to MainActivity, but I should check that. In CatalogTest, right after the valid short-id case, I'll add an assertion that "item/" followed by a run of "!" resolves to MainActivity. That pins the behaviour to the unknown-item outcome and keeps the valid-id assertion passing.